The static field on LoginHelper that holds the logged-in Qzone user is called albumConfig. The name is misleading. The field is not album configuration. It is the current user record: the token sits in coverUrl, the openid in albumName, the nickname in albumId, and the user's albums are in items, with their count in total. Anyone reading the share activity, the upload task or the tests has to translate the name every time. Rename the field so it says what it holds, and update every reader, including the tests. Behaviour must stay exactly the same.

Right now LoginHelper keeps a public static ShareInfo named albumConfig. fetchUserInfo assigns the passed-in user to it. fetchAlbums fills its coverUrl, albumName and albumId from accountStore whenever the token or openid is empty, and sets needsLogin if they are still empty. It then lists albums into items and sets total from the item count. uploadPhoto builds its request parameters from the same object. The doc comment above the field already says it is "the logged-in user", so the name is the only thing that disagrees with its meaning.

The real cause of confusion is that ShareInfo's slots are reused for user data: token in coverUrl, openid in albumName. A more thorough fix would be a dedicated user type with properly named fields. That would touch ShareInfo's shape, buildParams, and every caller that indexes items by id and title. That is a bigger and riskier change. I only want the name to say "current user", so I am renaming the field to currentUser and leaving the field mapping and the doc comment as they are.

The field is public and static, so references outside LoginHelper break at compile time unless they are updated in the same change. QzoneShareActivity.setupAlbumSpinner reads total and walks items for album names and ids. The AsyncTask that picks the selected album reads items, and the stats thread reads albumName as the openid. ShareAndSaveTest both reads the field and reassigns it to a fresh ShareInfo to simulate a cleared session. That assignment has to keep working, so the field stays non-final and publicly assignable. I will grep the whole project for other uses, including any reflection or string-based access, which would probably be rare here.

There are no behavioural edge cases in a pure rename. fetchAlbums still replaces items with a new list before filling it. The empty-credential check still falls back to accountStore and then asks for login again. uploadPhoto still passes the same object to buildParams. The static initializer still creates an empty ShareInfo, so readers that touch items before any fetch behave as they did before.

For tests, the existing ShareAndSaveTest cases are the right pin. The one that taps the Qzone button and expects "拼图" as the second album's id confirms that fetchAlbums still populates the renamed field. The expired-token case resets the field and expects the button to ask for login again, which confirms the fallback to the stored account. Both tests should pass unchanged apart from the field name.